Two helpers in DensityUtil misbehave. loadImage ignores the GIF load listener callers pass in, so they never learn when loading finishes. addColumns always adds exactly four columns: it quietly skips any names past the fourth and throws on arrays shorter than four. Both should honour what callers give them.

Right now loadImage takes a GifListView.GifLoadListener but passes null to StickerItem.playGif, so the argument is thrown away and a caller waiting for a callback never gets one. The fix is to forward the listener. StickerItem.playGif already takes a listener in that position, so no signature changes. I still need to check whether any caller passes null on purpose and whether playGif copes with a null listener, which it probably does since it was being given one.

addColumns loops over a hard-coded 4 instead of the array, and its doc comment even records the limit. An array shorter than four throws an index error after adding the earlier columns. A longer one silently drops the rest. Looping to columnNames.length fixes both, and an empty array becomes a harmless no-op. I'll update the doc comment to say every name is added in order. Tests should check that arrays of two and six names add exactly those columns, and that the listener passed to loadImage is the one playGif receives.